Nothing checks how offline package downloading handles an error from the package server. If the server answers with an error status, such as for a missing package, that error body must not be saved as the package zip or counted as a successful download. Otherwise a broken package could later be unpacked and served to the web view. This behaviour needs to be pinned by a test.

The tests in this class already run a local `zipServer` and exercise `OfflineResManager` end to end through `shouldInterceptRequest`. No case asks for a package the server does not have. I still need to look at how `downLoad` treats a non-success response. It probably streams the body into `zipPath/<md5>.zip` and then updates the `ret` counters. An unchecked status would leave an error page on disk under the package's name. The risk is a file named by the expected md5 that holds the wrong bytes.

The test points `zipPath` at a fresh directory under the app's filesDir. It registers the md5 in `effectiveRes` so the package counts as wanted, and requests `missing.zip` from the local server, which the server probably does not serve. `downLoad` is a suspend function, so I wrap the call in `runBlocking`. That means importing it, plus `assertFalse`. I start `ret` as `[0, 1]` and assert that the first slot stays 0, meaning no success was recorded. I do not assert on the second slot because its meaning is unclear to me. Last, I assert that no `<md5>.zip` exists, which pins that nothing partial is kept behind.